When a resource URL is created at full cache level, its cloned navigational state can still carry another portlet's action target. The full-level filter chain is supposed to keep only the branch-specific categories plus the portlet that issued the request. A target that names some other portlet should not appear in the copied state. At present that target stays in the copy. This makes the cached resource state depend on unrelated portlets and can break the cacheability that full level is meant to give. The copied state should not contain a target belonging to any other portlet.

In the full-level branch of ResourceServingCacheLevelFilterFactory, the code adds CACHE_LEVEL_FULL and then an AttributeFilter on "portlet" elements keyed on ATTR_PORTLET_ID. The comment in Constants says portlet elements are matched on portlet-id only for full caching. The portlet-level branch, however, matches portlet elements on ATTR_ID and target elements on ATTR_PORTLET_ID. So at full level no filter is keyed to target elements, and a target whose portlet-id names another portlet probably passes through unchanged. The full-level filter is keyed on the wrong element name. Meanwhile the portlet-level comment says full caching matches portlet elements on portlet-id.

My fix is to switch that full-level filter to "target" elements, still keyed on ATTR_PORTLET_ID with the requesting portletId. This mirrors the existing target filter at portlet level. I considered adding a second filter and keeping the portlet one. It does not seem worth it if CACHE_LEVEL_FULL drops portlet elements by name, though I still need to check that filter to be sure. The comments in both branches and the ATTR_ID doc in Constants need updating so they no longer say full caching matches portlet elements on portlet-id. A target belonging to the requesting portlet should still survive, because its portlet-id is in the allowed set.

The test should build a state and create two transient navigation-node ObjectIDs, one for the requesting portlet and one for another. It then sets the other one as the action target through a PortletTargetAccessorController obtained from the PortletTargetAccessorFactory, and disposes the controller. Next it clones the state through the ResourceURLCloneProvider at "cacheLevelFull" for the requesting portlet. It should assert that getPortletTargetAccessor on the copy returns null. That pins down that the foreign target is gone.